The image-picker result handler in the add-detail screen is written against single-letter picker types and methods such as k_2, a(), h(), e(), f and b. Nobody can tell what it does, and it breaks whenever the picker library's internals shift. It should use the picker library's public result-callback API, with the same behaviour: pick the cut, original or compressed path.

Right now SaveImageCallback implements k_2<LocalMedia> and overrides a(list). For the first item it takes f when h() is true and e() is false. It takes b when neither is true. Otherwise it takes e. Going by names alone that's unreadable. I'm mapping it onto OnResultCallbackListener<LocalMedia>.onResult, with h() as isCut, e() as isCompressed, f as cutPath, b as path and the e field as compressPath. That mapping fits the three-way choice: cropped and not compressed gives the crop, untouched gives the original, anything compressed gives the compressed file. The same rename is going into GlideImageLoader, which moves to ImageEngine, and into the adapters that move to BaseQuickAdapter. So this file should match, and I won't wrap the odd names in a local shim.

Behaviour must not change. A null or empty list still does nothing and shows no toast, and only the first item is used. A test should feed LocalMedia in each cut/compressed combination and check which path gets copied and handed to callback. It should also confirm that an empty list never calls callback.